Two problems in the trip model. Trips built with the long constructor end up with the client's and the insurer's phone numbers swapped, so a driver calling the client can reach the insurance company instead. Also, offsetting a trip by a number of seconds barely moves its pickup and drop-off times, because the seconds are not converted to the milliseconds the times are stored in. Both should come out right.

The secondary constructor hands its values to initValues in the order ClientName, ClientPhone, InsuranceName, InsurancePhone. initValues probably expects the insurance phone second and the client phone fourth, which would explain the swapped numbers, and I need to check its signature before I rely on that. I'll keep that signature and reorder the arguments at the call site, so that other callers of initValues are unaffected. The two phone values are both strings, so the compiler can't catch this. Named arguments would make it harder to get wrong, but that's a bigger edit than this fix needs. Everything else passed through, including the empty LOS strings and the empty comments, stays as it is.

In offset, pickDatetime and dropDatetime are millisecond timestamps: the test expects 100_000 and 200_000, and after a 60-second offset it expects 160_000 and 260_000. Today the method adds intervalSeconds to them unchanged, so 60 moves each time by only 60 ms. The parameter name says seconds, so the right fix is to multiply by 1000 inside the method rather than ask callers to pass milliseconds. I'll leave the null behaviour alone: the `!!` still throws, and the pickup time is moved before the drop-off time is checked. The test should offset by 60 and pin both times, and ideally also confirm that each phone number lands in the right field.